When a payment request fails and the server's error body has no numeric code, the error handling in the payment screens crashes instead of closing the flow. The failure should be reported cleanly as FAILED, with no promo-code toast, so a missing code never crashes the app.

In the error listener, the parsed error object's getCode() is compared straight to 119 for a 422 response and to 101 for a 400. getCode() probably returns a boxed Integer. When the response body has no code, that value is null, and the comparison unboxes it and throws a NullPointerException. That happens inside the error callback, so the activity crashes instead of reporting FAILED. I'll add a null check on getCode() ahead of each numeric comparison. I'm not changing the field to a primitive, because that would quietly turn a missing code into 0 and would also mean editing the pojo.

The same pattern appears in the PhonePe, JusPay, Paytm, PayPal and Google purchase activities, so every one of them gets the same guard. Any other file that compares a code this way still needs a look. A test should send a 422 error and a 400 error whose body has no code. The activity should finish with FAILED, show no promo toast and not crash. When the body does carry 119 or 101, the promo toast should still appear.